The connection-point lookup RPC marks its request and response structures using string read/write calls and a generic finish(). This makes the struct boundaries unclear and out of line with the rest of the RPC code. The wire format must stay the same.

Right now FindConnectionPoint.writeBody opens its request with writeString on the writer and closes it with finish(). readBody does the same: readString opens each of the two nested response levels and a matching finish() closes each one. These calls only mark struct boundaries, and neighbouring RPCs are moving to beginStruct/endStruct on both PacketWriter and PacketReader. GetIdsOfNames, IidCheckRpc, ComRemoteProxy and the bindings reader all use that pair now, so this class would otherwise stay on the old calls and misread as reading real string data.

I'll swap each open for beginStruct and each close for endStruct. Nesting stays as it is: one level on the write side and two on the read side. The size check, the early exit when size is zero and the StdObjRef construction are untouched. The early-return path needs a look, to be sure it still balances its opens and closes under the new calls. A test should encode and decode a FindConnectionPoint round trip, once with a zero size and once with a nonzero size, and confirm the bytes are unchanged.